On the car-search screen, three things go wrong. When loading the city list fails, nothing tells the user; the screen just stays as it was. The city list also shows an extra blank row at the end. Pressing the complete button in a location popup before picking any location replaces the current choice with an empty one. Failures should show a "加载失败" toast, the blank row should go away, and an empty selection should not overwrite anything.

In the city-loading callback, the branch that calls SetStartting or CityRefresh only runs on success. When that outer check fails the code does nothing, and the catch only prints the stack trace. In both cases I want to call StaticData.Settoast with "加载失败" so the user gets feedback. In CityRefresh the array is sized cityentity.size() + 1, but only the first size() slots are filled. The comment says this list has no 不限 entry, so the last slot stays null and shows as an empty row that can also be clicked. Sizing it exactly to cityentity.size() fixes this. initusetime reads data[0], which is unaffected.

In AgainRequest, when CURRENTPOP is 1 or 5, the code takes the last level of am_city_are as the label and parameter. If nothing has been picked, it clears out_city_are when CURRENTPOP is 1 and builds the label from an empty list. I'll gate that branch on !am_city_are.isEmpty(). Whatever else AgainRequest does in that case still needs a look. Tests should cover the toast on failure and on exception, the row count equalling the number of cities, and a complete press with no selection leaving the previous state intact.